The quick-action test that opens the search panel currently starts as soon as the activity is up, without waiting for the garrison's buildings that the start asks for in the background. This leaves it racing that loading and can make it flaky or see a half-ready state. The quick-action test should wait for the garrison to be ready, as the garrison task-link test already does, without forcing the garrison to be made or shown.

Today there is a helper, madeGarrison, that reads the private screenController field of ManagerHolder by reflection from activity.getLayers(), so the test can look at the garrison without making it. Only aGarrisonTaskLinkRightAfterTheStartOpensItsBuilding uses it. That test wraps it in an inline await Callable that checks for a non-null garrison and a building at 13, 5. aQuickActionOpensItsCommandOrTellsWhyNot calls QuickActions.startSearchAction straight away. The asynchronous building load that the start begins may still be running then, and it probably touches the same garrison state the quick action works with. So that test depends on timing.

Rather than copy the await block into a second test, I'll fold the wait into the helper itself. It becomes a void method that looks up the field once, holding it in a final local so the anonymous Callable can capture it. It then polls until the garrison exists and findBuilding(13, 5) returns something. Both tests call it first. The task-link test keeps its comment that the garrison has not been shown, and the part about the start asking for buildings moves to the helper's doc comment. The helper must never call into Layers in a way that builds the garrison, or the task-link test would stop checking the "not yet shown" path. Reading the field keeps that true. The quick-action test should then check, as it does now, that the opened dialog is an OpenPanelCommand and is showing. It should check this only after the load has settled.